In the savings fund movements panel, the private method that toggles the year and period combos is named as if it builds the search panel. It only syncs the combos' enabled state with the period checkbox. The name misleads readers about what the constructor and the checkbox handler do, so it should describe its real behavior.

Right now `createSearchPanel()` reads `periodCheckBox.isSelected()` and sets `yearCombo` and `periodCombo` enabled or disabled to match. It builds nothing. It runs in two places: once during setup, right after the checkbox is unchecked, so the combos start disabled; and from `refreshPageInfo()` on every checkbox toggle, before `resetPageIndex()`. The comments at both call sites already describe it as syncing the combos, and the Javadoc says it enables the period fields. The name is the only part that disagrees.

I'm renaming it to `updatePeriodCombos()` and changing both call sites. The body, the Javadoc and the call order stay the same, so behavior doesn't change. It is private, so nothing outside this class can call it, though I'll check for reflective or string references to be sure. No new test is really needed. Existing behavior to hold: combos disabled at start, and they follow the checkbox on toggle.